In the history screen's context-menu handlers for upload, share and delete, the value read from the menu info's id is stored in a local called packedPos. The existing comment says this id is the pressed item's row id and is passed on as the session id, so the name suggests a packed list position that it isn't. Readers could wrongly try to unpack it. The local should say what it holds, with no change in behaviour.

Each of the three handlers (upload, share, delete) checks that arg1 has a non-null first element. It then casts that element to MenuItem and reads getMenuInfo() as an ExpandableListContextMenuInfo. Finally it takes the id field and hands it to doUpload, doShare or doDelete. The comment in the upload handler already says this id is the row id and serves as the session id. Even so, the local is called packedPos, which sounds like the packed group/child position an expandable list uses. That invites someone to call getPackedPositionGroup on it or to treat it as an index. The fix is to rename the local to sessionId in all three handlers so the name matches the comment and the parameter's meaning.

I'm choosing a rename only. I'm not adding a helper to pull out the id, because that would change structure beyond what's needed. The same clean-up is going on across the project: misleading parameter and field names are being corrected without touching logic. The values passed, the null and length guards, and the called methods all stay the same, so behaviour is unchanged. A test would only need to confirm that each menu action still forwards the menu info's id unchanged to its handler. The receiving methods' parameter names probably deserve a look for the same confusion.